The purchase test for buying a city number with chosen digits is flaky. It checks that the silver section is visible as soon as the simple section shows its first row, but each tier's search reply arrives separately. Activities started by earlier tests can also still receive late background replies. The test should wait for both tiers and not be disturbed by leftovers from other tests.

Right now buyingACityNumberWithChosenDigitsPaysForItAndConfirmsTheSum waits until simpleSection is visible and the simple recycler has a view holder at position 0. Only after that does it assert that silverSection is VISIBLE. Each tier's reply shows its own section, so silver can still be hidden when simple is ready, and the test fails depending on timing. I'll move the silverSection visibility check into the waitFor condition next to the simple checks and drop the separate assertion. The parameters text and the single-row count stay as they are.

The second problem is in AppTest. Activities built with Robolectric.buildActivity(...).setup() are never torn down, so background replies from one test can still lay out views while the next test runs. I'll record every controller that start returns. In stopBackend I'll pause, stop and destroy each one, wrapping each in runCatching so that an activity already finished doesn't break teardown. The test itself should then pin down that both sections end up visible before the row is clicked.